The character counter and error frame for the two name fields no longer compile: the text watcher still refers to binding views by generic names (counterOne, frameOne, counterTwo, frameTwo), but the layout now uses descriptive IDs for the PDF-resume and resume-URL name inputs. Counters and the over-limit error background need to work again against the current layout.

DocFieldTextWatcher branches on which field is being edited. In the first branch it writes "length/140" into a counter, and at 140 or more characters it swaps the frame's foreground to bg_edittext_error. Below that it uses edt_foreground_selector. The other branch does the same for the second field. The behaviour is fine. The problem is that the binding properties it names follow the old generic layout IDs. The layout has probably been reworked so the counters are counterTextView1 and counterTextView, and the wrapping frames are textInputQrCodeNamePdfRes and textInputQrCodeNameResumeUrl. The generated binding no longer exposes the old names.

I am only retargeting the references. The 140 limit, the inclusive >= comparison and the drawables stay as they are. Branch 1 maps to the PDF-resume name input and the else branch to the resume-URL input. I need to check that this pairing matches how the fragment creates the watchers, and that counterTextView1 really sits beside the PDF field, because a swapped pair would update the wrong counter. Other users of the old IDs also need a look. A test should type 139 and 140 characters into each field and check the matching counter text and foreground.